Two operations that cross the link between the centre and a workstation misbehave. When a payment record is deleted through the networked payment model, the client's view still shows it: asking the model for payments by controller address returns the deleted record. Sending the command that uploads live electricity-meter data to a workstation does not run properly there, so the command that comes back is not a usable reply. Deleted payments should disappear from the client's view at once, and the electricity-meter upload should run and return its result. Both cases need tests over a real connection.

In ModelNetImplPayment, the branch that handles the CommandDeletePayment response stores the returned list and fires a model change, but it leaves the cached map, which is keyed by controller address, as it was. get(true) probably answers from that map, so the deleted payment stays visible under its TemConAddr. The fix is to remove the entry for cust.getTemConAddr() in that branch before the change event fires. Rebuilding the whole map from the returned list would also work, but the map holds one entry per address, so removing the single key is simpler and matches how the delete is addressed.

CommandUploadElectricityMeasure.execute reads modelHistoryTem.getListNew(), but nothing sets modelHistoryTem on the side that runs the command. It is probably null once the command arrives, and execute then fails. I want to fetch it with model.getModelElectricityMeasure() inside execute. Setting it when the command is built would tie it to the sender's model instead of the one on the executing side. I still need to check that model is set by the time execute runs.

The server side of the over-the-link test registers a fixed set of models in Main.models. Any lookup through getModelElectricityMeasure, and any payment handling on the server, needs the "Payment" and "ElectricityMeasure" entries, using ModelDBImplPayment and ModelElectricityMeasureDBImpl. cleanUp also has to delete payment rows for ADDR, the same way it already clears plantask and MoneyStatistics, so that repeated runs start from a clean table.

One test inserts a Payment for ADDR with a date and checks that get(true) returns it under ADDR. It then deletes the payment and checks that the lookup gives null, which covers the stale-map bug directly. A second test writes a CommandUploadElectricityMeasure through ClientCenter and asserts that what it reads back is the same command type, meaning execute finished on the far side. The test leaves the contents of the returned list alone, since that depends on what measurement data exists.